The session client keeps the API key under a field and setter named for a client version. GalvedexNfc.setApiKey therefore ends up calling setClientVersion, which misleads anyone reading or configuring the client identity. The naming should say "API key" wherever the value is the API key.

Right now NfcSessionClient stores the value in `clientVersion` and exposes `setClientVersion`. The only visible caller is GalvedexNfc.setApiKey, which passes it the API key. getUser builds a User from `clientId` and that value. The User docs already describe the second part as the API key. So the name is the only wrong thing: the data flow is fine, but every reader has to work out that "version" means "key". The fix is to rename the field and setter to `apiKey`/`setApiKey` and update GalvedexNfc to call the new setter. Callers elsewhere in the project probably need a search too.

I keep the outgoing client's `setClientVersion(apiKey)` call unchanged. It belongs to the wire-level client type, and renaming it would change the protocol, which is outside this cleanup. The null guard stays as it is, so an unset key still leaves the client field alone. A test should check that a key set through GalvedexNfc.setApiKey shows up both in getUser and in the value passed to the client's setClientVersion.